On the infrared device screen, two things go wrong. If the token request fails on the network, or its response cannot be parsed, the loading indicator stays up forever, and the user is left looking at a spinner with no way forward. Leaving the screen also leaves the presenter behind: the static instance lookup keeps handing out a presenter whose screen is already gone, and the device listener it registered is never released. The loading indicator should always be dismissed when the request chain fails. Closing the screen should release the presenter and its device resources, so nothing stale stays reachable.

Today the presenter shows loading in its constructor and hides it in only one place: the end of the `what=2` branch, after the remote list arrives, whether or not parsing throws. The `what=0` network failure only shows a toast. When the `what=1` token step throws while reading `GetTokenBean`, the exception is printed and `GetRemotes` is never reached. In both cases nothing ever reaches `what=2`, so `ProgressUtil.hideLoading()` is never called and the spinner is stuck. I am adding the hide call to the `what=0` branch and to the catch in `what=1`. I am not moving it to one central spot, because the successful `what=1` path must keep the indicator up while the list is fetched. I am also updating the comments that currently describe this gap as intended.

The constructor sets the static `instance` to `this`, and the comment openly says it survives its screen. I am overriding `onDestroy` in the presenter. It calls super, clears `instance` only if it still points to this presenter, and calls `mTuyaDevice.onDestroy()` to drop the device listener. The identity check matters: if a second screen has already built a newer presenter before the old one is destroyed, clearing unconditionally would null out the live presenter. This means anyone calling `getInstance` after destruction now receives null, unless a newer presenter has already been built. Its call sites probably need a null check, and I still need to look at them.

The base presenter's `onDestroy` is never triggered by anything yet, so `InfraredDeviceActivity` needs its own `onDestroy` that forwards to the presenter. I should also confirm `mTuyaDevice` is always non-null by the time of destruction.

Tests should pin down four things. Loading is hidden on `what=0` and on a malformed token response. Loading stays up after a good token. `instance` is cleared only when it still refers to the destroyed presenter.